The video questionnaire dialog is broken after its form layout was reworked. The layout's views were given new ids, so its generated binding no longer has the fields the dialog fragment uses: the two radio groups, the four answer buttons, the free-text input, the send button and the caption. The fragment no longer builds.

I want the dialog working again against the new layout, with no change in behaviour. Each question must still require an answer, the selected button must still be highlighted, and submitting must still send both answers and the typed text. The UI test that fills in and submits the form should pass again.

Right now `QuestionnaireDialogFragment` uses the binding's old names everywhere. In `onViewCreated` it attaches `checkedChangeListener` to `radioGroupOne` and `radioGroupTwo`, and `clickListener` to `submitButton` and `captionText`. `validateAnswers` shows a toast and fails if neither `radioFour` nor `radioTwo` is checked (question A), and does the same for `radioOne`/`radioThree` (question B). The checked-change listener switches the background and text colour between the two buttons of each pair. The submit branch of the click listener reads `radioFour.isChecked` as answer 1, `radioThree.isChecked` as answer 2, and takes the text from `input`.

The layout's ids were renamed, so the regenerated `RadioFormBinding` now exposes `sourceRadioGroup`, `typeRadioGroup`, `caddieImageOne` through `caddieImageFour`, `caddieNameInput`, `reportCarrySubmit` and `distanceCaption`. None of the old field names exist anymore. The fragment's logic is fine; only its references are stale.

The fix is a one-to-one rename in the fragment. Each numbered button keeps its number (`radioFour` becomes `caddieImageFour`, and so on), `input` becomes `caddieNameInput`, `submitButton` becomes `reportCarrySubmit`, and `captionText` becomes `distanceCaption`. Both groups get the same listener, so it does not matter which old group name maps to `sourceRadioGroup` and which to `typeRadioGroup`. I considered two alternatives. One is to look views up by id with `findViewById` to dodge the binding. The other is to keep the old names through some aliasing layer. Both would add a second way of reaching views and hide the mismatch instead of resolving it. A plain rename keeps the fragment consistent with the binding the rest of the project uses.

The pairing is what matters most. The highlight logic and the validation both assume four and two belong to one group, and one and three to the other. If the reworked layout put the buttons into different groups, the renamed code would still compile but would toggle colours and validate the wrong pairs. I still need to check the layout to confirm the grouping survived the rename. The submit view is now typed as an `AppCompatButton` instead of a `Button`. The fragment only reads its `id` and sets a click listener on it, so that type change needs nothing else. The caption branch in the `when` stays empty, as before.

Beyond this file, the instrumented test in `TvScreensTest` clicks views by their `R.id` values. It has to use the new ids for the fourth and first buttons, the text input and the submit button. Any other code that inflates this layout or reads those binding fields probably needs the same treatment, so I will search the project for the old names rather than assume this fragment is the only user.

The test should pin down the full path. It opens a video detail, waits for the questionnaire dialog, and picks button four for question A and button one for question B. It then types text and submits, and waits until the repository reports non-null `questionnaireInfo` for that video. That shows the click listener is attached to the renamed submit button and validation passes when one button of each pair is checked. A check that submitting with a question left unanswered does not send anything would also be useful.